Several Android framework calls in the app pass bare integer literals where named platform constants exist: preference modes, night-mode values and a dialog window feature. Readers must remember what 0, 1 and 2 mean. Replace them with the named constants so the intent is clear, without changing behaviour.

In HomeFragment the font size comes from getSharedPreferences("SAMPLE_PREFERENCE", 0), read from "FONT_SIZE" with a default of 6 and added to MIN_TEXT_SIZE. The 0 is Context.MODE_PRIVATE, but nothing in the call says so. I pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in this Kotlin file. The value stays 0, so the same preference file is opened and stored font sizes still load. I keep this as a plain constant swap. Moving the preference name and key into shared constants would be a bigger refactor, so I leave it for another time.

The same literals appear elsewhere. SettingFragment, SplashActivity and the messaging service call getSharedPreferences with 0. The theme code calls setDefaultNightMode with 1 and 2, which become MODE_NIGHT_NO and MODE_NIGHT_YES. MultiClickListener requests window feature 1, which becomes Window.FEATURE_NO_TITLE. A test only has to confirm that saved font-size and theme preferences still load the same.